EffectPage passes bare integer literals to Android APIs. It calls setVisibility with 0 and 4, compares the touch action against 0, and passes 0 to App.playClickSound. Anyone reading the code has to remember what each number means in that spot. This makes page switching, the handling of a tap outside the menu, and the click sound hard to check or change safely. The code should say what it means, using the platform's named values, and its behaviour should stay exactly the same.

Right now EffectPage works, but everything goes through magic numbers. showActivePage and the method that installs the active control set visibility to 0. popPage sets it to 4. onTouchEvent checks getAction() against 0 and then calls App.playClickSound(0). In Android terms these are View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN and SoundEffectConstants.CLICK, so the raw values hide intent. A reader could easily mistake the 4 in popPage for GONE and "fix" it to the wrong value.

I'll swap each literal for its platform constant and add the SoundEffectConstants import. View and MotionEvent are already imported. The values are identical, so nothing changes at runtime. I'm keeping INVISIBLE rather than GONE in popPage because changing the layout behaviour isn't part of this. I'm also leaving the raw getAction() comparison as it is instead of switching to getActionMasked(). Masking would not change how this ACTION_DOWN check treats multi-touch events, and it goes beyond a readability cleanup. The same goes for App.playClickSound: it probably forwards its argument to View.playSoundEffect, which is why CLICK fits, but I'll take a look at its signature to confirm that it expects a sound-effect constant.

No other code needs to change. A test would mostly pin down that nothing regressed. A down-touch outside the active control while the effect is active should start the menu hide and play the click, unless the MenuAnimator is already closing that same control. Popping a page should leave it invisible, and showing one should make it visible.